The delete-NVR request parses the server reply through a JSON type and accessor with unclear names (`c_2`, `h`), unlike standard Android JSON handling. Parsing should use the standard JSON object while keeping the current rule: an empty errorCode, or one containing "020041", counts as a successful delete.

Right now `DeleteNvrRequest.parseResponse` takes an `e.b.c_2` and reads the error code with `h("errorCode")`. It returns 0 when that code is empty or contains "020041". The names say nothing about what they do. Sibling requests, such as `UpdateDefenseFlagRequest`, `DeleteStationRequest` and `AddCameraRequest`, are moving to `org.json.JSONObject` at the same moment. So the override has to match `Response2`'s signature, which probably changes to `JSONObject` too. I swap the import and the parameter type, and read the code with `getString("errorCode")`. The success check stays exactly as it is. I keep the change local rather than adding a helper, so this file matches its siblings.

`getString` throws `JSONException` when the key is absent. That exception is caught by the existing try block. I still need to confirm what the catch path returns, and whether `h` used to return an empty string for a missing key. If it did, a reply with no errorCode would no longer count as success. Tests should cover an empty errorCode, one containing "020041", another code, and a reply with the key missing.